Activities still inject themselves through the old `util.getHiwellApp` accessor, and that chain is inconsistent. Some callers pass a context and some don't, some use `appComponent()` and others `appComponent`, and some call `inject` while others call a per-activity method. PsychologistSelectDetailActivity should use the same injection entry point as the other screens now being migrated.

Today `initViews()` in PsychologistSelectDetailActivity calls `getHiwellApp()`, then `appComponent()`, then `.plus(PlaceholderModule())`, then a generic `inject(this)`. Across the other activities the same idea is written several ways. Some pass `this` to `getHiwellApp` and some don't. LoginActivity uses a property and a separate `LoginModule`. BillingInfoActivity uses `ActivityModule`. That spread is the problem. I'm moving this screen to `app.util.getMivabexApp()`, reading `applicationComponent`, calling `createActivitySubcomponent(PlaceholderModule())`, and injecting through the explicitly named `injectPsychologistSelectDetailActivity(this)`. That matches the sibling screens.

A named inject method makes it obvious which graph entry each screen uses and avoids overload mix-ups, which I prefer over keeping a generic `inject`. The subcomponent probably needs to declare this method, which I still need to confirm. Because `initViews` may run before presenter creation, as other screens note, a test should check that the injected fields are populated by the time the presenter is built.